The list adapters load banner and cover images through a class named `g_2`, whose methods are named `a` and `b`. The meaning of each call depends on which overload gets picked, so a reader cannot tell which call sets the image source, which sets the placeholder and which binds the target view. This makes the adapters hard to review and maintain. The image calls in this adapter, and in its sibling adapters, should use Glide's documented API. Every screen must still load the same URLs for each net type and province, and show the same placeholders as before.

In `ContentPicTextAdapter`, the banner's `display` callback and the two article layouts load every picture with chains like `g_2.b(context).a(x).a(y)`. The import is `com.bumptech.glide.g_2`, so it lives in Glide's package, but its name is unclear. The same letter `a` does different jobs depending on the argument. A String after `b(context)` is the source. An int drawable id is the placeholder. The trailing `ImageView` is the target. Reading any of these lines means working out overloads in your head, and a mistake there is easy to miss.

The fix is to rewrite each chain with the public builder. `b(context)` becomes `Glide.with(context)`, the source call becomes `load(...)`, a drawable id becomes `placeholder(...)`, and the view call becomes `into(...)`. I map each call by its argument type, not by its position in the chain. The banner keeps `placeholder(R.drawable.default_image)` because its chain had the int overload. The six cover-picture calls in the two article branches had no drawable argument, so they get no placeholder. I must not add one in those branches for the sake of uniformity, because that would change what users see while images load.

The URL building stays exactly as it is. Net type 0 uses `PicUrl0` plus the first `cover_pics` url. Net type 1 uses `PicUrl1` plus that url, and in 四川省 it puts `BaseUrl` and `PrefsHelper.getToken()` in front. Any other net type loads nothing. The four-way branch is repeated almost word for word in the two layouts here, and the sibling adapters repeat it too. That pulls toward a shared helper that builds the cover URL, or a small image-loader wrapper. I am not doing that now. Mixing an API cleanup with a refactor of URL rules makes both harder to check, and the adapters already differ in small ways, such as which branches set a placeholder. Folding them together could quietly change behaviour. A mechanical swap keeps each line easy to compare with its previous form.

The same swap is needed in the other adapters that import `g_2`: `SpecialListContentAdapter`, `SearchTopicAdapter` and `ExchangeLookAdapter`. In `SpecialListContentAdapter`, the `load(Integer.valueOf(R.drawable.default_image))` fallback has to stay a `load` call, not become a placeholder. `ExchangeLookAdapter` also moves its `convert` overrides to `bindItem`, which probably follows a rename in `RvSimpleAdapter`. Any other subclass of that base still needs checking. After the swap, a project-wide search for `g_2` should come up empty. That way no call site is left on the old entry point and the import can go.

One thing I keep as it is: both article branches read `bean.cover_pics.get(0)` without a size check. The inline comment already states that requirement. Whether to add a guard, as the sibling adapters do, is a separate behavioural question, so I am leaving it out of this change.

For verification, the main risk is a chain whose overload I mapped wrongly. A test should cover each branch: net type 0, net type 1 inside and outside 四川省, and some other net type. For each it should pin the exact URL string and whether a placeholder is applied. At minimum, the project must compile with the Glide calls. Then a check of the banner, the two article layouts, and the no-image fallback elsewhere should show the same images and placeholders as today.